The AnimatedSprite widget's field, constructor and method parameter names don't match what the values are. What is called a "frame index" is the animation sequence handed to AnimationPlayer.advanceFrame. What is called a "layer" is a loop count. The draw offsets are named viewTop/viewLeft, but they are subtracted from x and y. The hit-test arguments are named left/top/right/bottom. Anyone wiring up sprites, such as the door-link sprites in the tile map, is misled about what to pass. Rename everything to say what it means. Behaviour must not change.

Today AnimatedSprite keeps an int animFrame and a protected int layer that defaults to -1. Both are handed unchanged to anim.advanceFrame on load and on every draw. In draw, the first offset is subtracted from the horizontal position, this.x + (width >> 1). The second is subtracted from getBaseY(). Yet they are named viewTop and viewLeft, which is backwards. It reads as a camera offset given as (x, y). hitTest says it takes left/top/right/bottom, but it only forwards to super.hitTest. That reads more like an (x, y, width, height) rectangle, though I should confirm against the Widget signature. The first advanceFrame argument picks which sequence plays, and it is held constant across frames. So "frame index" is wrong, and it should be "sequence". The second controls how many times it loops, which fits with isStopped() ending the sprite and hiding it. That makes it "loops", not "layer".

This is a pure rename. I'll change the public field to sequence and the protected field to loops. The constructor and load parameters become sequence/loops, the draw parameters become camX/camY, and the hitTest parameters become x/y/width/height. The Javadoc will be updated to match. I'll keep every expression the same. That means the same argument order to advanceFrame, the same -1 default for loops, and the same paint arithmetic. I'm deliberately not adding a getter or setter or an enum wrapper. The field is public, and callers already assign it directly. A simple rename keeps the churn small.

The public field rename breaks callers. TileMap builds door sprites by hand and sets animatedSprite.animFrame = k, so that becomes sequence = k. I still need to search the project for other uses of animFrame and of the protected layer in subclasses. Renaming parameters of an overridden draw and of hitTest doesn't affect callers or dispatch. One edge case is that a subclass may already declare its own field named sequence or loops, which would shadow the new fields. I'll check for that before settling on the names.

Since behaviour shouldn't move, a test should pin down what stays fixed. Constructing with a sequence and a loop count should pass exactly those two values to advanceFrame on load and on each draw. The paint position should still be x + width/2 − camX and getBaseY() − camY. A stopped animation should still end with the sprite invisible. The TileMap door sprites should still select sequence k.